The default retry-count constant in RetryWithDelay is misspelled "DEFUALT". It's a small typo, but it makes the code harder to search and read, and it looks careless next to the correctly spelled DEFAULT_DELAY_SECOND. Please correct the spelling without changing any behaviour.

RetryWithDelay has a private static final int set to 0. It is documented as meaning no retries unless a count is given, and the no-argument constructor passes it on to the constructor that takes maxRetries. The name is spelled DEFUALT_RETRY_MAX_SIZE, while its sibling DEFAULT_DELAY_SECOND is spelled correctly. I'm renaming the constant to DEFAULT_RETRY_MAX_SIZE and updating its one use in the no-argument constructor. The value stays 0, and the default behaviour stays the same.

Because the constant is private, nothing outside this class can refer to it, so no callers break. Other files in the change may have similar spelling fixes, and a quick project-wide search for "DEFUALT" is probably worth doing to catch any leftovers. No new test is needed for the rename itself. Any existing test of the default constructor should still show that it gives up without retrying.